The incremental scoring query code and the related scoring query class carry casts that do nothing. Values are cast to types they already have, and some are cast twice in a row. Examples are the importance taken from a search component, a result that is already a ScoringResultLite, and the search component returned by a DocumentSlotMatch. These casts make the code noisier, trigger compiler and IDE warnings, and hide the casts that really matter. They should be cleaned out without any change to behaviour or to the scores produced.

In IncrementalScoringQuery there are four spots with a cast that adds nothing. The value from getImportance() on a SearchComponent is cast to SearchComponent.Importance. After r is declared as a ScoringResultLite, it is cast to ScoringResultLite again before normalizeProximity. Twice, dsm.getSearchComponent() is cast to SearchComponent when its result goes into sc. Each of these probably exists because the return types were once looser. Now the declared types already match, so the casts only add warnings and clutter.

I will drop only the casts that are provably redundant. I will leave alone the casts on raw-collection reads such as searchComponents.get(0), currentResults.get(i), doc.slotMatches.get(index) and the ArrayList from implicitSearchComponentsPerDoc. Those lists are untyped, so their casts are required. Converting them to generics would be a larger change and is out of scope. For the getImportance and getSearchComponent removals to compile, those methods must really declare SearchComponent.Importance and SearchComponent as return types. I still need to confirm that before dropping the casts.

The scoring query class gets the same cleanup. It has a doubled UnstructuredDataServiceImpl cast, List casts on cache.get(sc), and (double) casts on weights. The arithmetic casts need care. Removing (double) from the divisor of 1/(1-sentenceProximity) keeps floating division whatever the type of sentenceProximity, because the numerator is still cast to double. The same goes for sentenceWeight, sectionWeight and documentWeight in the products, and the cache's get must already return a List. I should check each field's declared type. Nothing should behave differently, so a test only needs to show that scores and proximity normalization come out identical before and after for a fixed query set, and that everything compiles with fewer warnings.